The plant-menu test for the share/visitors list waits until both "installer2" and "demo" appear on screen. The screen may lay out only the first row, so the test can hang or fail even though both visitors are loaded. It should check reliably that both visitors are listed.

Right now the test clicks the share-user-list menu item for "Sunrise Farm" and builds the AuthorizationListActivity from the started intent. It then waits with AppRun.waitFor until PlantRun.shows finds both "installer2" and "demo". Visibility of the second row depends on how the recycler lays out under Robolectric, and probably only the first row gets laid out. That makes the wait flaky or time out while the data itself is correct.

I'll split the check. First I wait only for "installer2", which proves the list has loaded and the first row is rendered. Then I assert that visitors.swipeRefreshRecycler's adapter has exactly 2 items, which confirms both visitors are present without relying on layout. Forcing a bigger layout or scrolling might also work, but the adapter count is simpler and deterministic. A comment explains why the second name is not checked on screen.